The redistribution panel's fields are package-private so that the code driving the Redistribute dialog can fill and read them. That code probably expects different names from the ones the panel declares today, so the two no longer line up. The protocol and process combos, the route-map combo, the metric check box and its two radio buttons, the five OSPF match check boxes and the match row all need to be reachable under the names the rest of the dialog uses. The panel's layout, labels, action commands and button grouping must stay exactly as they are.

Today the panel builds four rows with ExtendedFormBuilder. The first row holds the protocol combo and the id combo. The second holds the "Configure metric type" check box with the Transparent and Value radio buttons and a three-digit NumberField. The third holds the route-map combo with its Manage button. The fourth is an indented block under the "Match (with OSPF protocol)" separator, with five check boxes. Every widget is a package-private field so that same-package code can reach it: protocolCombo, idCombo, routeMapCombo, metricTypeCheck, internalCheck, external1Check and so on. The metric row and the match row are also kept as metricPanel and matchPanel, so a caller can show, hide or enable a whole row.

The need is a naming mismatch. The code that populates and reads this panel, probably the redistribution editor or a controller in the same package, uses another set of names. I think it is protocolBox, processCombo, routeMapBox, metricCheckBox, metricTypeButton, metricValueButton, internalBox, external1Box, external2Box, nssa1Box, nssa2Box and ospfPanel. I still need to confirm each one against that caller before I commit. The match row is really the OSPF-only row, and the separator title already says so, which makes ospfPanel the more telling name for a caller that toggles it by protocol.

I could instead adapt the caller to the panel's current names. That spreads the edit across code I have not fully reviewed, and the panel is the smaller, self-contained side. So I rename here and leave the caller alone. I am keeping the fields package-private. Adding getters would be tidier but would change how the caller reaches them. The other form panels going in with this work (the HTTP settings form, the proxy ARP form, the e-mail proxy servers panel) follow the same package-private pattern.

What must not move is the behaviour. The constructor calls, label texts, builder column specs, row order, setActionCommand constants and the ButtonGroup membership all stay the same, with only the identifiers changed. Two details need care. The radio labelled "Transparent" becomes metricTypeButton, which reads oddly beside metricValueButton, but it must keep ACTION_TRANSPARENT and stay in the group. The metric check box currently gets setActionCommand twice, first ACTION_METRIC_TYPE and then ACTION_METRIC_CONF, so the second wins. A pure rename keeps that sequence. I will note it for a separate look rather than change behaviour in the same step.

Beyond this file, I need to search the project for any remaining references to the old names, including matchPanel, idCombo and the *Check fields. Any subclass or test in the package that touched them will otherwise stop compiling. Listeners keyed on the action-command constants are unaffected, because the constants themselves do not change.

A test should construct the panel and check a few things. Each renamed field should be non-null and hold the expected label text. metricTypeButton and metricValueButton should share a ButtonGroup, so selecting one deselects the other. protocolBox should carry ACTION_PROTOCOL and manageButton ACTION_MANAGE. ospfPanel and metricPanel should be children of the panel containing the expected check boxes. A compile-level check that the calling code resolves every field it uses is the real guard here.